The banner adapters implementing Holder override its two callbacks under inconsistent names: `a`/`b` in some, `bindView`, `onBind` or `updateView` in others. The names say nothing and do not line up across adapters. I want one clear, consistent pair of names everywhere, so every adapter reads the same way.

Right now CommonWindowBannerAdapter overrides Holder's callbacks as `a(Context, int, WindowDetailBean)` and `b(...)`. Going by the body, `a` inflates item_common_banner and caches rootLayout and picImage, so it builds the page. `b` returns early on null data and otherwise fills in the page. Sibling adapters use the same single letters or other names such as bindView, onBind and updateView. That suggests the Holder interface's method names are changing, so every implementer has to follow or the @Override annotations stop compiling. I'm renaming `a` to `createView` and `b` to `UpdateUI`, to match what the other adapters are getting.

The bodies stay exactly as they are. Only the signatures change, with the same parameters and return types. I'll keep the odd capitalised `UpdateUI` because it has to match the interface. The interface itself, the banner widget that calls these methods, and any comments that still refer to `a`/`b` probably all need a look. A compile of every Holder implementer is the main check, plus a quick banner display to confirm pages still inflate and bind.